The store category product list, along with the other store and product screens, refreshes its adapters through an unclear `f()` call after swapping in new products. The list should instead refresh through the standard adapter change notification, so that it reliably redraws when a page appends or a refresh empties it.

In StoreCategoryProductsCallback, the callback calls `fragment.productAdapter.setProducts(fragment.productItems)` on two paths. One is when a non-refresh page arrives. The other is when a refresh comes back empty, after `productItems` is cleared. Both then call `productAdapter.f()`. The name gives no hint of what that call does. The intent is plainly to tell the RecyclerView that the data changed, so I'm replacing it with `notifyDataSetChanged()`. That is the call the sibling code uses for the same job. I'm keeping a full-data notification rather than ranged inserts, because `setProducts` swaps the whole list and the empty-refresh path clears everything.

The same `f()` call turns up in StoreAllProductsCallback, StoreSearchResultCallback, StoreCouponsCallback, StoreCategoryItemClickListener and RecommendStoreResultCallback, so those change together. The surrounding logic stays as it is: the `loadMoreComplete` branching on `page` against `pages`, and the empty-image visibility. A test should check that a loaded page and an emptied refresh each fire one data-set-changed notification on the adapter.